A failed sign-in still saves the typed account. On the next start, LogicActivity then sends the user to the re-login screen for an account that never signed in on this device. The re-login screen should appear only for accounts that have actually signed in successfully here. Everyone else should land on the home page.

Right now LogicActivity decides on the re-login screen when the user is not logged in, AppConfig reports no login, and UserConfig's stored account is non-empty. The stored account is written even when the password is wrong. So a non-empty account only tells me someone typed it, not that they ever signed in. That mistake sends people to N_MHLogoutsAty, where they cannot sign in with anything real. The SessionService users table only gets rows written to it, via insertWithOnConflict. It is probably filled on successful sign-in, which makes it a better source than the UserConfig string. I'll give SessionService a hasUser(account) lookup and use that in LogicActivity instead of the length check. I'm not clearing the account on failure, because other screens may still prefill it.

N_MHLogoutsAty also needs to mark UserConfig as logged in when it completes. Otherwise, going back to LogicActivity after a successful re-login would loop to the re-login screen again. The test should cover the whole sequence. After a wrong password, the next launch goes to the home page. After a correct sign-in and a forced logout, the launch goes to N_MHLogoutsAty. After re-login, the launch reaches a signed-in home page.